The order form is now reached the way users reach it: from the home screen's slide menu entry 填写订单. The home screen therefore stays underneath while an order is sent from the order form or a customization. When the server replies, only one order detail screen should open. The address history should record the start of the order actually sent, such as the customization's 杭州站, and not the home screen's own unsent start. The customization tests should cover this and stop opening the order form directly, since users no longer can.

The customization test now turns GPS on and opens HomeUI without waiting for a fix. The second test opens MainUI on its own, with nothing beneath it. Neither matches how a user gets there anymore. Worse, neither covers the case where HomeUI sits below the sending screen. The home screen probably listens for the same order replies and has its own located start. If it reacts, a second OrderDetailUI opens, or its unsent start lands in the address history. The check against that behaviour in the app code still needs a look. My job here is to make the tests reproduce the real stack and pin the outcome down.

For the first test, I use the shared helper that opens the home screen and waits until OrderCenter has a start location. That way the home screen really holds a competing start, which is what makes the history check meaningful. A bare gps() plus open() leaves the race open. For the form test, I go through the home menu with the shared orderForm helper. The locatedHome helper that used to sit in HomeOrderTest has moved into OrderJobsSupport. returnResult now also brings the caller back to the front, as a closing screen would.

After OrderDetailUI is reached, I call settled(), which waits until no request is running so every reply has been handled on the main looper. That is why the test method now declares throws Exception. Then I assert that no further activity was started. Next I wait until the history query with argument 1 returns something. Finally I check that the query with argument 0 maps to exactly the list with 杭州站. An exact list is the point: a list that merely contains 杭州站 would miss the home screen's start leaking in. The remaining assertions still check serverOrders().get(0): tailorFlag 1 and price "120".